The gift push animation groups, both the SVGA variant and the plain one, attach their item-view callbacks through an explicit setListener call. Wiring should instead use idiomatic Kotlin property assignment of the listener, matching the item views' exposed property. Behaviour must not change.

Right now FuYaGiftPushAnimGroupSvga builds each slot's ItemView and hands an anonymous FuYaGiftPushItemViewSvga.OnListener to viewCB through setListener. The non-SVGA FuYaGiftPushAnimGroup does the same with FuYaGiftPushItemView.OnListener. The item views probably now expose listener as a Kotlin property. A Java-style setter call reads oddly against that, and it stops compiling if the explicit setter no longer exists. So I'm switching both groups to assign viewCB?.listener directly and keeping the anonymous object exactly as it is.

The safe call on viewCB stays, so a null view is still skipped. The onAnimationEnd body stays unchanged, including the wait of ANIM_HIDE_INTERVAL before the hide runnable runs. I need to confirm that the item view classes actually declare a settable listener property and that nothing else still calls setListener. A test should check that when an item view finishes animating, the group's callback still runs and the hide is scheduled after ANIM_HIDE_INTERVAL.